The measuring code in the centered dialog's content frame is hard to read because its local names contradict what the values are. A DisplayMetrics object is called "point". Two measure specs are named as if they were EXACTLY specs when they are built with AT_MOST, and a comment has to warn readers about this. Two other specs carry "exact" names even though they only hold the limit with the frame's padding taken off. I want names that say what each value holds, so the sizing logic can be followed without that warning. Dialog sizing must not change at all.

In its onMeasure override, the frame inside CenteredDialog reads the real display metrics from the window's default display. It subtracts contentPadding from the screen width and height and clamps the results between minWidth/minHeight and maxWidth/maxHeight. From these limits it builds AT_MOST specs. It shrinks those specs by the frame's own padding, measures each non-GONE child with its margins, and resolves the final size against the limit specs. Because the specs are AT_MOST, the frame wraps its content up to the limit.

The logic is sound, but the names fight it. "point" suggests a Point, yet it holds a DisplayMetrics. "exactlyWidthSpec" and "exactlyHeightSpec" suggest MeasureSpec.EXACTLY, which is exactly why the comment opens with "Despite the names". "exactWidthMeasureSpec" and "exactHeightMeasureSpec" are the padded-down versions passed to children, and nothing about them is exact either. A reader checking whether the dialog fills the screen or wraps its content gets misled twice.

I'll rename only the locals. The DisplayMetrics becomes metrics. The clamped outer specs become limitWidthSpec and limitHeightSpec, since they state the largest size the frame may take. The specs shrunk by padding become contentWidthSpec and contentHeightSpec, since they describe the space left for children. The comment about the specs keeps its point that the frame shrinks to its content up to the limit, minus the apology for the names. The per-child childMeasureSpec calls and the final resolveSize calls just take the new names. I considered a bigger cleanup, such as pulling the clamping into a helper, but that would turn a readability fix into a logic change. A rename keeps the review trivial, and it fits the other small clarity edits I'm making elsewhere: named constants in place of magic numbers, and no more m-prefixed locals.

On edge cases, nothing moves. The width clamp uses a strict greater-than against maxWidth, while the height clamp uses greater-or-equal against maxHeight. That looks inconsistent, but on equality both branches end at the same value, so I'll leave the comparisons as they are and not let the rename hide any behaviour change. The MarginLayoutParams cast, the GONE skip, and the use of getRealMetrics all stay as they are.

Nothing outside onMeasure refers to these locals, so no other code has to follow. I should still search the class for leftover uses of the old names, including other comments, so the text and the identifiers agree.

A test should confirm the sizing is identical before and after. Measuring the frame with a small child should give the child's size plus margins and padding, not the limit, which shows the specs are still AT_MOST. A child larger than the limits should be capped at maxWidth and maxHeight. On a narrow screen, the limits should never fall below minWidth or minHeight, because of the clamp to the minimums.